Tank magazine container scans can list the same container more than once, for example when a container is reached through several positions or overlapping sites. Each container should appear only once in the collected list, so that ammunition and supplies are neither double-counted nor drawn twice.

Both collectors build their lists through callbacks that receive a position and a Container. The first skips barrels and denied containers and adds everything else. The second, collectContainers, keeps only barrels. Neither checks whether the Container is already in the list. The same container can probably arrive from more than one position, such as the halves of a double chest resolving to one container or neighbouring block positions. In the first collector the loop over VillageProductionManager.allSites() also likely overlaps when reach areas cross. Either way, duplicates end up in the output.

The fix is to add each container only if out.contains(c) is false. Tracking visited positions would not be enough, because different positions can yield the same Container. The lists are short, so a linear contains is acceptable. A test should cover two overlapping sites sharing one barrel, and a double chest, and expect one entry each.